When I ask for a verification code on the login screen, the app always says the code was sent, even when the server refuses the request, for example because the access token has expired. I then wait for a code that never arrives. The app should show the success message only when the code was really sent, and otherwise show the server's own message.

Today the login fragment's SMS response listener shows the R.string.info_verity toast for any JSON reply and never reads "code". A refusal such as an expired access token still looks like success. The fix is to check arg0.getIntValue("code") == 200 and show the success toast only then. Otherwise it shows arg0.getString("msg"), so the user sees why the request failed. Showing the server's message is better than a fixed error string because the server already explains the cause. MyPhoneNumberFragment's getSmsSuccess has the same blind toast and needs the same guard.

While here I also drop the static loginFragment cache in getInstance. It hands back one fragment, with its old inflated view and mContext, to every activity that opens it, so returning a new LoginFragment each time is clearer. MyPhoneNumberFragment's getInstance has the same cache and gets the same change. A test should clear the server's tokens, request a code, and expect the toast "access_token无效或已过期", not the success text.